The Play Games wrapper imports the Google Play Game Service class directly. Apps that use the core library cannot leave out the Google Play Games module. The wrapper should load that module only when it is present, so that integrators can include or omit it freely.

Right now getJoypleGooglePlayGameHelper reaches the service through GooglePlayGameService::class.java. It then calls getInstance reflectively with getMethod and invoke(null). Even though the call is reflective, the class literal and the import tie this file to the idp google play package at compile time. Consumers therefore need that module on the classpath. Since the method body already works only through reflection, I can take the class by name with Class.forName(JOYPLE_GOOGLE_CORE_PATH) and drop the import. The rest of the reflective flow stays as it is.

I need to confirm that JOYPLE_GOOGLE_CORE_PATH holds the exact fully qualified name of GooglePlayGameService. I also need to check that the surrounding try handles ClassNotFoundException, so that a missing module gives a null helper rather than a crash. After this, the build dependency can probably become optional, but that lives elsewhere. A test should pin down two things. With the module present, the helper resolves as before. Without it, getJoypleGooglePlayGameHelper returns null and does not throw.